The image-handling code uses cryptic local names such as `adap`, `byte1`, `bitmap1` and `bis`, which make the adapter setup and photo decoding harder to read than they should be. I'd like these renamed to clear, descriptive names across the activities that handle photos, with behaviour left exactly as it is.

In the grid screen, `onCreate` loads `records` through `DatabaseHelper.queryMaps`, builds a `ZurenAdapter` into a local called `adap` and hands it to `gridView`. In the adapter's row code, each cell first shows the `man1135286` drawable. When there is a `photo1` value, its bytes go into `byte1`, are decoded into `bitmap1` and set on `holder.ivTitle`. The numbered suffixes suggest several photos, but only one exists, and `adap` is just an abbreviation. I will rename them to `adapter`, `photo` and `bitmap`. This is only a rename, not a larger rework such as pulling the decoding into a helper, so the risk stays low and the grid behaves the same.

The image-zoom activity has the same problem. In two places it reads the intent extra `"bitmap"` into `bis` and decodes it, so I will rename both to `bytes` to keep the naming consistent. One thing still needs checking: whether any field or enclosing variable already uses `adapter` or `bitmap`, because the new locals would then shadow it. A build plus a quick check that cells still show either the stored photo or the default drawable, and that zoom and save still decode the passed image, should be enough to confirm nothing changed.